The view binding classes for the chat item layouts, such as the sent voice message item, look up their child views through R.ViewIds instead of the standard R.id resource class. Those references probably do not resolve against the app's generated resources, which would block compilation. The bindings need to use the real view IDs so the chat list items build and bind their views correctly.

In ItemVoiceSentBinding, the bind logic checks seven required views in order. These are avatar, ivPlayAnim, ivStatus, lly_msg, tvMsg, tvMsgTime and tvTips. Each one sets id and calls ViewBindings.findChildViewById, and the first missing view breaks out of the missingId block. Every id currently comes from R.ViewIds, which is unclear as a name. The IDs Android generates from layout android:id attributes live in R.id, so I expect R.ViewIds probably fails to resolve. The fix is to change each reference to R.id and keep the same member names, including lly_msg, whose underscore differs from the llyMsg field. I am not adding a ViewIds alias class or a wrapper. That would keep a nonstandard path that other generated code and tooling don't expect.

The same swap is needed in the sibling bindings: ItemVoiceRecivedBinding, ItemTextSentBinding, ItemTextReceivedBinding and ItemUnusedBinding, where iv_Address keeps its underscore. There may be more bindings still to check, so I will search the project for any remaining R.ViewIds usage. The check order, the break-on-first-missing behaviour and the field types all stay the same. A test should inflate each item layout, bind it, and confirm that every field is non-null. It should also confirm that binding a root that lacks a view fails and names that view's resource, for example lly_msg rather than llyMsg.